In LoginActivity, the intent that opens the forgot-password screen and the intent that opens the dashboard after login are both named mainScreenHomeintent. That name describes neither screen and misleads readers. Each intent should be named after the screen it opens. Behaviour must stay exactly the same.

LoginActivity builds two intents in two separate places. One is in a click handler that opens ForgotPasswordActivity. The other is in the else branch that opens DashboardActivity and then calls closeActivity(). Both use the local name mainScreenHomeintent, probably copied from some earlier main or home navigation. The name points to a home screen that neither block opens. Anyone reading either block has to check the class argument to learn where the user is sent.

The fix is to rename each local to match its destination: forgotPasswordIntent and dashboardIntent. I'm keeping the edit to naming only. Pulling the two blocks into a shared helper would also work, but they sit in different contexts (one inside a try/catch, one followed by closeActivity), so the gain is small and the risk would go up. The FLAG_ACTIVITY_CLEAR_TOP flag, the target classes and the call order stay as they are. Both variables are locals, so nothing outside these blocks refers to them. A compile check is enough here; there is no behaviour for a test to pin down.